The `@Override` comments on our coroutine lambda classes name `unnamed.ContinuationLambda` and `unnamed.SuspendFunction2`, which are not real types. Readers cannot tell which declarations `create`, `invoke` and `invokeSuspend` actually override. The comments should name the real Kotlin types these methods come from, consistently across the codebase.

In `AiThumbnailUpdater`, as in the other `SuspendLambda` subclasses that implement `Function2`, each override carries a trailing comment saying where the method comes from. Those comments point at `unnamed.ContinuationLambda` for `create` and `invokeSuspend` and at `unnamed.SuspendFunction2` for `invoke`. Neither name leads anywhere a reader can look up. In practice `create` and `invokeSuspend` are declared on `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which `SuspendLambda` extends. `invoke(Object, Object)` comes from `kotlin.jvm.functions.Function2`.

I'll only rewrite the comment text and leave the method bodies alone. The annotations themselves already compile, so behaviour does not change. The same pattern recurs in many coroutine classes, such as `OwnerSuspendLambda`, `DownloadSuccessToast`, `KeyboardOpenCoroutine` and `FeedExposureReporter`. All of them need the same mapping so the codebase stays consistent. Afterwards I'll search for any remaining `unnamed.` override comments. A build is the only meaningful check, since nothing runtime-visible changes.